The node-to-track-unit scale factor, 0.0961238, is typed out as a bare float literal many times in the kart code. It is used to divide scene positions back into track units and to multiply track-unit movement into scene units. Those divisions and multiplications only work if every copy matches exactly, and nothing enforces that today. A typo or a partial edit would quietly break the round trip. I want the kart code to use the single scale value that GameState already defines, so there is one place to read or change it. Movement and contact-point behaviour must stay exactly the same.

Right now Kart hard-codes 0.0961238F in several places. captureNode and captureRoot read elements 3, 7 and 11 of the transform buffer and divide each by the literal to get contactPoints and anchorPoint in track units. Near line 1700, carNode.translateBy multiplies positionDelta and verticalSpeed by the same literal. The tempMatrix block for the point behind the kart does the same, in both the fast-reverse branch and the normal branch. The comment above captureNode even names the number itself as the conversion.

The need is consistency. Each multiply has to be undone by a matching divide, and the existing comment says so. With the value repeated as text, that coupling depends on every site being edited together. GameState already declares a SCALE field with this exact value, and its doc comment links it to the divisions in the kart capture code and in MovingObject.readPosition. The field is private, though, so nothing outside GameState can use it, and everyone copied the number instead.

I'll make GameState.SCALE public and point every Kart site at it: the three divisions in captureNode, the three in captureRoot, the translateBy call, and the six tempMatrix assignments. I considered a private constant inside Kart, but that just adds another copy to keep in step with GameResources and MovingObject. GameState is already the documented owner of the value, so referencing it directly is simplest. The captureNode comment should now name GameState.SCALE instead of the raw number.

Behaviour should not move. The field is a static final float set to 0.0961238f, the same value as the 0.0961238F literals. A compile-time constant like this is normally inlined, so the arithmetic is probably bit-for-bit unchanged. The maxSpeed * -0.1F threshold and the 0.3F and 0.4F offsets in the tempMatrix code are not scale factors, so they stay as they are.

Other call sites outside Kart need the same treatment so no copy of the literal is left. GameResources scales the starting offset passed to carNode.translateBy. MovingObject uses it in setTranslation, in the per-frame translateBy, and in readPosition. Changing only Kart would leave the risk in those files. Once all of them point at GameState.SCALE, a text search for 0.0961238 should find only its declaration.

For tests, the key property is the round trip. Placing a kart at a known track-unit offset and then calling captureRoot should give back the same anchorPoint values, within float tolerance, as before. Moving it by a known positionDelta should change the captured contact points by that delta. Running an existing race or replay before and after should also give identical kart positions frame by frame. A simple check that the literal no longer appears outside GameState would help catch a new copy being added later.